When switching connections from the home screen's spinner, the "Change Your Connections..." progress dialog vanishes almost as soon as it appears. It closes long before the profile for the chosen connection has finished loading, so the user gets no sign that work is still going on. The dialog should stay up until the request succeeds or fails. It should also not linger, or cause trouble, if the screen is closed before the reply comes back.

In onItemSelected I create a local ProgressDialog, show it, and then either start an asynchronous API task or open ConnectionSettingActivity. Right after that if/else I call dialog.dismiss() unconditionally. That line runs as soon as execute() returns, not when the result arrives, so the dialog closes at once. The fix is to move the dismissal into the task's callbacks. It should run at the end of the success handler, after the profile-change logic, and in displayError, which is currently empty. In the "Manage Connections" branch, which does no network work, I dismiss before starting the settings activity and calling finish().

Once the dialog outlives the method call, the activity can be destroyed while it is still showing. That happens when the user leaves, but not when the settings branch calls finish(), since that branch dismisses the dialog first. To handle this I make the dialog a field so I can reach it in a new onDestroy override, where I dismiss it if it is non-null and showing. A late reply would still call dismiss() on a dialog that is no longer showing. That is probably harmless, but it needs checking on a real device. A test should pin down three things: the dialog stays visible until the success or error callback fires, it closes on an error, and destroying the activity mid-request leaves no dialog attached.